In the rectify-hidden-road screen, the signature image does not end up at the timestamped .jpg file that is built for it. The signature should be saved to that file, so that the image written to disk is the one that then gets uploaded.

In both signature-saving spots, the code builds a timestamped filename and an imgFile under fileDir. It then ignores that file and derives path from getFilePath(fileDir). That value is what signatureview.save(path) writes to, and what the upload probably uses afterward. I should still check what getFilePath returns, but passing only the directory suggests it yields a directory path or a fixed name. Either way the save probably fails or keeps overwriting one file. In the first spot a failed save is only logged and the upload still runs, so the problem stays hidden.

The direct fix is to take path from imgFile.getAbsolutePath() in both places. Then the file that gets saved is the one that was just named. I am not touching getFilePath itself, since other callers may depend on it. A test should confirm that a touched signature produces a new .jpg with the timestamp name under fileDir, and that the upload refers to that same path.